The view holders in the loan account statement details adapter, and in the other adapters across the app, look up their views through `R.ViewIds`. That reference does not match the resource class Android generates for layout IDs, so these lookups are wrong. Every view binding should resolve through the standard generated view ID references.

The `GeneralViewHolder` constructor in `LoanAccountStatementDetailsAdapter` binds `textDate`, `textTranType`, `textDebit`, `textCredit` and `mParent` with `itemView.findViewById(R.ViewIds.…)`. Android's resource generator puts layout view IDs in the nested class `R.id`. `R.ViewIds` is not the standard name, and it is unclear where it comes from. I could create an alias class called `ViewIds`, but that would just be a second source of IDs to keep in sync. The better fix is to point each lookup at `R.id` and keep every ID name exactly as it is now, `parent` included.

The same pattern shows up in many adapters: loan account list, loan account statement, school, insurance, fine, renew and tax amounts, cashless and Fonepay history, and probably others. I'll fix them all together. Each ID name has to stay exactly as it is, even `tvEffectiveFormValue`, because the field `effectiveFrom` is bound to that view id spelled as it stands. A good check is a build that compiles, plus a quick inflate of each item layout to confirm none of the views come back null.